Several identifiers in this code are misspelled or do not say what they hold. This trip-upload class uses "IsChallange" for its constructor and Params parameters and "isChallange" for a local variable, while the field that stores the same flag is already spelled IsChallenge. Elsewhere in the app there are names like "zmiana", "path_tring", "answear", "recline" and "capacity" standing for an activity, a path string, a server answer, invitation JSON and an engine displacement. We want these names corrected and made consistent, so the code is easier to read and search. Behaviour must stay exactly the same.

This class takes trip data through two public constructors. Each builds a Params object and starts the Send task. The challenge flag appears under three spellings. The constructors and the Params constructor call the boolean parameter IsChallange. The Params field it is assigned to is IsChallenge. In doInBackground it is read into a local named isChallange, which then guards the branch that creates a challenge once jsonStr is non-null. None of this is a bug, but searching for "challenge" misses half of the uses. The capitalised parameter name also looks like a field or type name, which is misleading.

I'll rename the parameter to isChallenge in both public constructors and in the Params constructor, and rename the local in doInBackground the same way. I'm leaving the Params field named IsChallenge. Renaming it to lower case would also be cleaner, but the field may be read elsewhere, and keeping it limits the change to parameters and locals, whose names no caller can depend on. Java parameter names are not part of a method's signature. Every caller passing positional arguments, including the overload taking challenge_index, keeps compiling and behaving identically. In the Params constructor the assignment becomes this.IsChallenge = isChallenge. There the case difference still keeps the field and the parameter apart, so there is no shadowing risk.

The same cleanup applies to other files. SaveCarType and SaveUser take an Activity named zmiana, which becomes activity. In SaveUser I need to make sure that every later reference, including the PersistentCookieStore construction, uses the renamed parameter. After the rename, the parameter shadows the activity field inside the constructor, but both hold the same value once the assignment runs, so this is harmless. TripSummaryActivity's path_tring becomes path_string. LogoutActivity's answear becomes answer. I'm leaving the log tag string as it is, because changing it would change what appears in the logs. ChooseEngineActivity's capacity becomes displacement, to match the "disp" key and the engineDisplacements list. InvitationListFragment's recline becomes invitationJson. I'll grep each file to be sure no stray use of an old name remains.

There is no behaviour to test here. Compiling the project is the main check. A useful regression test would construct SendTrip, or Params directly, with the challenge flag true and then false, and check that IsChallenge matches what was passed. That confirms the rename did not cross-wire any arguments in the long positional list.